The backend and data-loader calls used when an order is placed have generic names like submitRequest and runStartup. These names hide what the calls do, because the first only logs an error event and the second resets state after an order. Rename the calls so that each name states its purpose, which makes the order-response code easier to read.

In PlaceOrderResponseHandler, the success path finishes by calling app.dataLoader.runStartup(), after showing RestaurantsFragment when the current fragment has to be removed. The two error reporters, onResult's catch path and reportUnhandledError, send a message built in a StringBuilder through app.backend.submitRequest with a class name, a method name and "ERROR". That call is really an error-logging call, and runStartup is really the reset that follows an order. The codebase-wide renames replace them with logError and resetAfterOrder. I will switch this handler over, keeping the same arguments and the same order of calls.

This only renames calls, so the behavior stays the same. The error messages and their base64 or primary-key content keep their current form. Other call sites are being renamed as well, such as Address, the fragment tasks, DispatcherResultHandler, CartFragment and MenuFetchTask. The backend and data-loader classes probably have to declare the new names, and that still needs checking. A test should confirm that a successful order still resets the data loader. It should also confirm that both error paths still log an event with the same tag, the same method name and "ERROR".